The loan detail screen should report its two analytics events, "Bid_Click" when a user taps to bid and "Loan_Details_Click" when the screen opens, through the analytics SDK's documented event call. That keeps the events reliably recorded and consistent with the other screens.

The detail screen currently calls MobclickAgent.a(context, …) in two places. One is in the bid button handler, which runs only when buyState != 1 and loanInfo is not null. The other is during setup, right after initWindowSize(). The name `a` is unclear and probably does not match the SDK's documented API. The SDK's event-tracking call is onEvent(context, eventId), so I'll switch both calls to that.

I'm keeping the event IDs exactly as they are so existing reports carry on. I'm also leaving the call order unchanged: the bid event still fires before isSetBidPass and the remaining amount are read. I could wrap tracking in a helper, but a direct swap keeps this small and matches how TasteDetailActivity, MeFragment and WithdrawalsActivity are being updated alongside it.

A test should check that onEvent receives "Bid_Click" only when a loaded loanInfo exists and buyState isn't 1. It should also check that "Loan_Details_Click" fires once during setup.